In ResearchPostActivity, the view lookups for the number progress bar and the web view still carry explicit casts that the generic findViewById already makes unnecessary. These redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In the setup code, share_but and progress_bar are already assigned straight from findViewById with no cast. But mNpb is cast to NumberProgressBar and mWebView is cast to WebView. Since findViewById infers the return type from the field it is assigned to, those casts are probably left over from an older API level where the method returned View. They do nothing at runtime except repeat the field's declared type, and the IDE flags them as redundant. Dropping them makes these lookups match the neighbouring ones.

This relies on the project's compile SDK giving a generic findViewById. The uncast calls already in use here suggest it does. I'll leave the entity cast from getSerializableExtra alone, because that one is a real downcast from Serializable. Behaviour stays the same, so no new test is needed. The check is that the build compiles and that the web view still loads and updates the progress bar through MyWebChromeClient.